The link types and ControlGroup accessors are spread across several packages and go by a different name in each subclass. ChannelSelector, like its siblings, has to line up with one shared link package and one set of method names, so callers can treat every control group the same way.

ChannelSelector now pulls LinkBase and LinkItem from lorviDex.link. It overrides linkState(), which wraps enabled in an IntAdapter over 0 to 1. It also overrides linkItems(), which returns an empty array when primary() is null, and otherwise returns links labelled "A" for the primary and "B" for level. Sibling classes such as ModelSettings, ChannelName and SourceSettings are moving to lorviDex.options, with getSelector(), links() and getSource() as the shared names. ControlGroup probably declares these now, so the old names would no longer override anything and the class would fail to compile.

I'm renaming to match rather than keeping the old methods as delegating wrappers. Callers like RoutingSourceProvider already iterate links(), so extra aliases would only keep the split alive. The empty-array branch stays, so callers that take links[0] or links[1] still get an array, never null. A test should check that getSelector() maps enabled to 0 or 1, that links() is empty when getSource() is null, and that otherwise it holds "A" then "B" in that order.